The API classes use misleading or misspelled names. SupplierDetailsAPI's constructor takes a parameter named getSourceDetailsIF, and the parsed single SourceInfo is held in a variable called list. Other classes have "Suplier" typos and capitalized local names. Names should match what they hold so the callbacks read clearly.

In SupplierDetailsAPI the constructor receives a SupplierDetailsIF but calls it getSourceDetailsIF, then assigns it to the field supplierDetailsIF. In the response handler, a single SourceInfo parsed from the "result" string is stored in a local named list, although it is not a list. I rename the parameter to supplierDetailsIF to match the field, which means the assignment needs this. to stay unambiguous. I rename the local to detailInfo, which matches the parameter name in the getSupplierDetails callback. Behaviour stays the same: the exception handling still swallows failures, so the listener is still not called when parsing fails.

This is one piece of a wider naming cleanup. Some renames touch public API, such as SupplierListAPI's interface and its getSuplierList method. Every implementer, for example GYSListActivity, has to be updated together with it. Other renames, like the Object locals, are only local. There is nothing new for a test to check beyond the build compiling.